In the cultivation inventory HUD, the available skill points label and the status label stay on screen once they have appeared, even after there are no more points to spend or no status to show. They should hide again whenever their condition no longer holds, so the HUD doesn't show stale information.

Right now the HUD update sets #InvPoints.Visible to true only when points is greater than zero, and #InvStatus.Visible to true only when statusKey is non-null. Nothing ever sets them back to false. Once a player has spent their last point, or the status condition clears, the element probably keeps its last TextSpans and stays visible. The null SkillTreeComponent case, where points is treated as 0, hits the same problem.

The simplest fix is to set Visible from the boolean condition on every update, before the branch, and keep the text assignment inside the branch. I prefer this to adding else branches that hide the element, because it is one line per element and can't drift out of sync with the condition. A test should check both directions: a positive point count, then zero, then positive again, with the points label shown, hidden and shown. It should do the same for the status label as statusKey goes between set and null.